Activities look up child views through two separate helpers: ViewBinder in some places, AppUtils2 in others. Settings, report, analyst record, edit entry and entry info screens should all use the one lookup path the project already relies on. Then the duplicate helper is no longer needed by these screens, and binding code becomes consistent and easier to maintain. Screen behaviour and missing-view errors must stay the same.

In SettingActivity the binding code inflates the layout and then calls ViewBinder.findChildViewById for the max-width frame container, the ListView and the toolbar. A missingId variable tracks the first absent view. Only when all three are found does it bind the header and build EditEntryBinding with the root LinearLayout, the container, the list and 2. Other activities already import AppUtils2 (EditEntryActivity uses AppUtils2.bind on the toolbar, and EntryInfoActivity imports it), so ViewBinder is a redundant second lookup helper. I am replacing each ViewBinder.findChildViewById(id, view) call with AppUtils2.findView(id, view). The argument order and the nullable casts stay the same. I also add the AppUtils2 import and drop the ViewBinder one. I could keep ViewBinder and route AppUtils2 through it, but then two names would still exist for one job.

The other activities need the same swap. ReportActivity and EntryInfoActivity also import ListItemModel aliased as AchievementListAdapter in place of the old AchievementListAdapter import. EditEntryActivity calls AppUtils2.findView without my adding an import, so I still need to check that it already imports AppUtils2. I also need to confirm that AppUtils2.findView searches descendants the same way findChildViewById did, so it returns null rather than throwing when a view is absent. A test should inflate each layout and check that the binding builds. It should also check that a missing view still reports the same missingId.